Shared helpers for add-on packs, the sticker colour picker and the frames view are being renamed across the project so their names say what they do. The sticker screen still calls them by their old names, so it stops building once those helpers change. The screen should keep working exactly as it does today: the check that every placed sticker's pack is available before applying, clearing the frames view's selection when the panel closes, keeping the picker's highlighted colour in step with sticker and border colour changes, and falling back to a default when the stored sticker colour is not one the picker offers.

ClipartsActivity uses four of the outside helpers being renamed. When it checks the stickers in the vector, it asks PSApplication.isPackAvailable whether each clipart's pack is usable for "stickers" and returns false on the first one that is not. When the sticker panel is visible and closes, it calls reset() on the panel's frames view. Both colour listeners, and the panel setup, call setCurrentColor on that view. At setup it also asks ColorPicker.containsColor whether the saved STICKER_COLOR is one the picker offers, and if not it stores "-135969" instead.

Those helpers are being renamed in the shared code. Other callers are moving the same way, for example the text editor's colour listeners now implement onColorChanged(int color) in place of selectColor(index, color), and the picframes editor is switching to names like getAddOnView and removeAddOn. So this file needs to use the new names: isAddOnAvailable, resetSelection, setSelectedColor and isValidColor. I only want to change the names here. The arguments, the order of the calls and the branches around them stay as they are, and so do the "-135969" fallback and the border-mode handling after the selection is cleared.

I could leave the old names in place as forwarding wrappers so this file would not need to change. But that keeps two names for the same thing, and the point of the rename is to have one clear name, so I will update the callers instead. I still need to check that each new method means the same as the old one. resetSelection should clear only the selection, as reset() did here. isValidColor should accept the same set of palette colours as containsColor. isAddOnAvailable should keep the same "stickers" type check. If any of them now does more or less than before, the fallback colour or the sticker check would act differently.

Tests should pin down three things. A stored colour that is not in the palette is still replaced with the default. A sticker from a pack that is not available still makes the check return false. Changing the sticker or border colour still moves the picker's selection to that colour.